Photos are scaled to the wrong size when shown fitted to a window. The width limit is effectively ignored, so a wide picture comes out fitted to a square box. Resized images should respect both the maximum width and the maximum height.

In `resizeToFit`, scaling only happens when `maxWidth < width || maxHeight < height`. The call to `computeFitBounds` then passes `maxHeight` twice, so the width limit never reaches the bounds calculation. A landscape image is fitted as if the allowed area were maxHeight by maxHeight. Judging by the argument order, `computeFitBounds` takes height before width, so the fix is to pass `maxHeight, maxWidth`.

The call into `resizeToFit` further down (after the rotation step) passes `maxWidth, maxHeight`. This probably does not match how `resizeToFit` declares its parameters, so I swap that too. I still need to check the declaration to confirm the order, and check any other callers. I keep the existing height-first ordering rather than reordering parameters, so other call sites don't shift. A test should use a wide image with maxWidth greater than maxHeight and check that the result fills the width rather than a square. It should also cover a tall image, and an image already inside both limits, which should stay unscaled.